Name validation using the black-listed-characters pattern in RegExBasedValidations rejects ordinary names such as "Anna-Maria O'Toole". It also does not block `<`, `>` or `"`. Names made of allowed characters should pass, and names containing any listed special character should fail.

REGEX_BLACK_LISTED_CHAR_FOR_NAMES is a negated character class. Inside it, the intended `&`, `>`, `<` and `"` are written as the HTML entities `&amp;`, `&gt;`, `&lt;` and `&quot;`. The regex engine reads every character of those entities as a separate class member. So the class excludes `&` and `;` plus the letters a, m, p, g, t, l, q, u and o, while the real `>`, `<` and `"` are never excluded. In practice, almost any lowercase name fails because it contains one of those letters. Input such as "A<B>" would slip through because it only uses letters outside that set.

The fix is to write the four characters literally. In a Java string, `"` needs escaping as `\"`; the other three need no escaping. The rest of the class stays as it is, including the escaped backslash, the brackets, the caret and the control characters. `;` is already listed further on, so nothing about it is lost.

A test should pin down both directions. A hyphenated, apostrophised name like "Anna-Maria O'Toole" must match. A value containing `<`, such as "Anna <b>", must not. Callers that relied on the broken behaviour should probably get a quick check.